The registration handler uses names that are hard to read. The parsed server reply is held in a variable with a truncated name, and the GetToken branch stores its parsed reply under a name that suggests a registration result. Anyone reading the token-failure path has to stop and work out which request the object belongs to. I want clearer, accurate names in this handler, in line with the naming cleanup in the registration screen, and no change in behaviour.

In the Register branch, the handler pulls the "res" string out of the message bundle into `respon`, logs it, and parses it with Gson into a `ResponseEntity` called `registerResponse`. The GetToken branch repeats the same steps apart from the log, and uses the same two names, even though that object is the reply to a token request. On failure it zeroes `Register.timer.millisUntilFinished` and shows either the server's `errmsg` or the local `Register_Fail_GetToken_Tips` string. Because the names are shared, it is easy to confuse the two branches when reading them.

This is a rename only. I change `respon` to `response` in both branches and change the GetToken branch's `registerResponse` to `tokenResponse`. The Register branch keeps `registerResponse`, because there the name is correct. Each variable is local to its own branch, so no other code depends on these names. I leave the log text "respon=====" as it is, so the log output stays the same. I also leave every condition exactly as it is, including the null and errcode checks and the timer reset. Changing logic belongs in a separate change. Here the aim is that a reader can trust the new names without having to re-check what the code does.

A test should confirm that nothing has moved. For a GetToken reply with a non-"0" errcode, the server's errmsg is still shown and the countdown still drops to zero. For an unparseable reply, the local tips string still appears. A Register reply with errcode "0" should still take the success path.